The device-type checks that decide how commands reach the TV are called through an unclear helper, `m_2`, whose methods `s`, `t`, `n` and `p` reveal nothing. Readers of the click handlers and the online-video list cannot tell that one branch is for Roku and the other for Samsung. Every call site should read plainly, while routing stays exactly as it is.

In ListVideoOnlineActivity, when an online video is tapped, the code asks `m_2.s` about CastManager's current device and takes the resolve-and-cast path. Otherwise it asks `!m_2.t` and goes on to the CastManager path. The neighbouring listeners pair the same `s` check with Roku's port 8060 and `ApiClientFactory` keys. They pair the `t` check with `KEY_VOLUP` and `KEY_EXIT` through KeyCommandSender. So `s` probably means Roku and `t` probably means Samsung. The helper's name says neither. Its place under `androidx.appcompat.widget` is also misleading, since it has nothing to do with appcompat.

Rather than adding comments at each call, I will give the checks one named home, `TvKind` in `app.device`, with `isRoku`, `isSamsung`, `isFireTv` and `nameOf`. Then I will switch every caller over, including the listeners that used the fully qualified name and DeviceConnectRunnable. This must be a pure rename. The conditions, the order (Roku before Samsung) and the negation in this activity all stay the same. A test should pin down that each predicate returns what the old one did for Roku, Samsung, Fire TV and other devices, so no branch shifts.